Our activities signal background request results with bare numbers. Message what is 1 for success, 0 for failure and -1 for an AppException. Server status 1000 is checked inline, and request codes like 35 sit in arg1. These magic numbers are scattered and easy to get wrong or mismatch between sender and handler. We want one shared, named vocabulary for these codes used everywhere, with no behaviour change.

In the store exception detail screen, handleMsg only acts when what is 1. It then checks that arg1 is 35 before casting obj to OrderDetailResp. The worker thread sets what to 1 on success or -1 on AppException and always sets arg1 to 35 after the try, so both outcomes carry the request code. Every message still reaches the base handler. The literals 1, -1 and 35 have to match between the thread and handleMsg by convention only. The same 1/0/-1 scheme and the status 1000 check repeat across the feedback, VIP and store activities.

I'll reference a shared MsgWhat holder: SUCCESS, FAIL and APP_EXCEPTION for what, plus SUCCESS_STORE_ORDER_DETAIL for the request code. Elsewhere I'll add ServerRetCode.RETURN_OK for status 1000. A shared class fits better than local constants in each activity, because the base handler probably interprets the exception code too, so the values must agree project-wide. They have to stay compile-time constants with the same numeric values, since several handlers use them as switch case labels. The base handler and the remaining activities still need a look to confirm they use the same values. I'll also reword the comments that cite the old numbers. A test should pin that the constants equal 1, 0, -1, 35 and 1000, and that a failure message in this screen still carries the order-detail request code in arg1.